Our hand-maintained Apollo operation classes, such as LoanEligibiltyCheckQuery, cannot parse a raw GraphQL response on their own. Today a caller holding the response body has no way to ask the query object to turn it into a typed Response of its Data. We want every query to support parse(source) and parse(source, scalarTypeAdapters), so that tests and offline code can decode JSON directly, with custom scalars like the Date fields handled correctly.

LoanEligibiltyCheckQuery currently implements Query and provides operationId, queryDocument, wrapData, variables, responseFieldMapper and name. There are no parse overloads. The Operation interface of the Apollo runtime we use probably declares them, so the class either does not satisfy the interface or leaves callers with nothing to call. The fix I want is small and matches what the other operation classes get. The two-argument parse hands the BufferedSource, this operation and the supplied ScalarTypeAdapters to SimpleOperationResponseParser.parse. The one-argument form delegates to it with ScalarTypeAdapters.DEFAULT. Writing a custom JSON reader per query would only duplicate the runtime's parser, which already drives the existing responseFieldMapper.

That takes new imports: Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. The same overloads go into DeductionSummaryQuery and MaterialLoansQuery, and the new WorkshopEquipmentQuery and MachinesQuery are written with them from the start. One edge case is that this query uses CustomType for its Date fields. DEFAULT probably does not know those custom scalars, so callers that hit them need to pass their own adapters through the two-argument overload. A test should parse a canned JSON body through both overloads. It should check that the Data fields match, that a response with errors still shows them, and that a configured Date adapter is really used.